The paipan screens call view and navigation helpers under several different names and import paths. The same kind of debounced click is `onFastClick` in one place, `setOnClick`, `setClick` or `click` in others. The router and session checks also come from different places. Across this module, including DuanYuActivity, the calls should be brought onto one shared set of helpers. A single vocabulary keeps the module compiling against the common binding package and makes click and visibility behaviour consistent and easy to find.

In DuanYuActivity the WeChat copy button is wired with `onFastClick` from app.binding. `setVisible` is imported from the same package. `ARouter` is pulled through an `app.binding.ARouter` alias, and the lock tap checks login with `AppStore.session.isLoggedIn()`. Sibling screens are being moved to the same set: `clickNoRepeat` and `visible` from app.binding, ARouter taken directly from `com.alibaba.android.arouter.launcher`, and `AppStore.isLogin()`. This file has to follow, or it ends up as the odd one out against the shared helpers.

I'm keeping each call site's behaviour as it is and only renaming the helper. The copy still writes the template string, so it still yields "null" when contact info hasn't loaded. The lock still routes signed-out users to /app/LoginActivity with the same three flags. I'm not adding a null guard on the WeChat value, because that would mix a behaviour change into a rename. The `setVisible` import becomes `visible`, so any remaining `setVisible` call in this file needs a look to confirm it still resolves. I also need to make sure `AppStore.isLogin()` means the same thing as the old session check, probably a thin wrapper. A quick manual or UI test should pin down the behaviour. A rapid double tap on addVxTv should copy once. Tapping duanYuLock while logged out should open login, and tapping it while logged in should open the VIP page.